The compact decimal formatter still queries its decimal value through older accessor names, while the code it shares with the rounder and the unit-stepping logic now speaks of zero checks, magnitude and rounding by magnitude. Compact formatting should use the same vocabulary so it keeps building and behaving consistently.

Today the formatter asks `dl.isEmpty()` to decide whether to skip the magnitude adjustment. If so, it only calls `info.currency.applyUnits(dl)` and leaves exponent and digits at 0. Otherwise it takes the exponent from `adjustUntilStable` and derives digits from `dl.totalDigits()`. Because `adjustUntilStable` now compares positions via `getMagnitude()` and stops early on `isZero()`, and `DecimalRounder` uses `getMagnitude()` and `round(...)`, I align this file on `isZero()` and `getMagnitude()`. That makes the zero test and the magnitude read here match what the stepping logic saw.

The swap from a digit count to a magnitude may shift the value of `digits`, so I want to check the arithmetic that follows. The negative-prefix branch sets `formatSettings.roundingMode` from `dl.getSign()`. That assignment is unclear to me and needs a look at the field's expected type. Tests should cover a zero value (exponent and digits stay 0), a multi-digit value checking digits minus exponent, and a negative value's prefix settings.